In client-individual-acknowledge mode, a consumer's pending-acknowledgement bookkeeping drifts when the application receives messages on one thread while acknowledgements complete on another. The pending count and the set of unacknowledged message ids are updated from both paths without coordination. The count can end up off, and the cap on how many messages the reader may fetch then shrinks or grows wrongly. After every received message has been acknowledged, the consumer should be back to a full read allowance and hold no unacknowledged ids, however the receives and acks interleave.

Right now QueueConsumerImpl keeps pendingAcknowledgements as a plain int. The field's own comment admits it is not atomic even though both the receive path and the reader path change it. The receive paths do `++` after a successful get, and removePendingAcknowledgment does `--` when an ack completes. unacknowledgedMessageIds is a plain HashSet getting add and remove from those same threads. Lost updates on the int leave getMaximumMessagesToRead out of step with getMaximumPendingAcknowledgements, and the HashSet can be corrupted or left with stale entries.

The field is read to cap reads, and taking a lock around it would tangle with the receive and reader threads that already coordinate via enqueuedAcknowledgements, itself an AtomicInteger. So I'll make pendingAcknowledgements an AtomicInteger and swap the set for ConcurrentHashMap.newKeySet, sized from getMaximumPendingAcknowledgements as it is now. Every place that increments, decrements or reads the count has to move to the atomic calls. That includes the ones in receive, receiveNoWait and removePendingAcknowledgment, plus wherever getMaximumMessagesToRead reads it, which I'll confirm. The field comment needs updating too. Removal uses MessageId.wrap as a temporary key, and that still works provided equals and hashCode agree with the wrapped id.

The test puts a large batch on a queue, then receives with receiveNoWait in a tight loop and acknowledges each message as it arrives. Completions run on another thread and count down a latch. The reader interval is set to 1 ms to keep the threads overlapping. Once every ack has completed, and after a short settle, the unacknowledged set must be empty and the maximum messages to read must equal the maximum pending acknowledgements.